The charge graph picture never shows its tools area. The tools items are prepared when the data arrives, but draw never adds them to the area. Also, the vertical scale's lower end is computed from the chart's x origin instead of its y origin. It only looks right because both origins happen to be 75. I want the tools area filled from the prepared items once per loaded data set, and the vertical scale to end at the chart's actual bottom.

In draw, the call to buildTA is guarded by haveTA_, and haveTA_ is only ever set to true inside buildTA. It starts out false, so the branch never runs and the tools area is never built. The comment above the field already admits this. The guard is simply inverted. What I want is to build when it has not been built yet, and only once the items exist. So the condition becomes not haveTA_ and tis_ not null. The null check matters because draw can run before the data-loading method has allocated tis_. Without it, buildTA would probably touch a null array.

For rebuilding per data set, I reset haveTA_ to false at the point where tis_ is freshly allocated in the loading code. Each new data set then gets its tools area built on the next draw. I'd rather tie the reset to the allocation than add a separate notification, because that is exactly where the content changes. I still need to check that buildTA clears or replaces the old items, so a reload doesn't leave duplicates.

The vertical scale passes orgCharge.x plus the scaled height as its lower bound. It should be orgCharge.y plus the scaled height, matching how the horizontal scale uses x plus the scaled width. I'll correct the comment too. A test should draw with unequal x and y origins and check where the vertical scale ends. It should also check that buildTA runs exactly once per load, and that draw before any load does nothing with the tools area.